In the code that rebuilds the content blocks for a new release, the local holding the reader's saved progress is named as if it were the offset. It actually holds the block index stored under the 'progress' key. A separate 'progress_offset' value is reset to 0 a few lines later. Anyone reading or changing this migration can easily mix the two up and remap or reset the wrong one. Please rename the local so it plainly refers to the saved progress block index. Behaviour must stay exactly the same.

Before the blocks are deleted, the migration reads the value under the key 'progress' from user_state, parses it with toIntOrNull, and stores it in a local called previousOffset. It then uses that index to fetch the text of the matching row in content_blocks. After the new blocks are written, it moves progress to the block with identical text that sits closest to the old index, ordering by ABS(block_index-?). If no such block exists, it clamps the old index into 0..max. Right after that it unconditionally writes '0' to 'progress_offset', and the comment there explains that the offset applied to the old block.

So the code deals with two separate user_state values: the progress block index and the progress offset within that block. The local named previousOffset holds the first one. The surrounding comment talks about "the saved progress block", and the line below talks about "the offset", so the name contradicts both. Someone extending this later could reasonably assume previousOffset is the value that gets reset. They might then read 'progress_offset' into it, or remap the offset the way the block index is remapped. Naming the local previousProgress matches the key it is read from and the comment that describes it.

I am keeping the scope to the local name only. I could also rename the 'progress' key itself or restructure the long one-line remap expression. Either would touch stored data or widen the change for no gain, and the key name is already the clearer of the two. The lambda parameter old and previousText stay as they are, because previousText is already accurate. The rename has to cover both places that use the local: the lookup of previousText and the later remap call.

Behaviour does not change, so the existing migration paths should act identically. The null case still skips writing progress, and the text-match and clamp fallback are unchanged. A test worth having stores a progress index and a non-zero progress_offset, then runs the migration. It should check that progress moves to the nearest block with the same text, or is clamped when the text is missing. It should also check that progress_offset ends up as '0'. That pins down exactly the distinction the new name is meant to make clear.